When a user changes the font scale setting, or the app's configured locale, already-running screens do not reliably pick it up. Every activity should start with the user's chosen font scale and language, and changes made in settings should take effect at once.

VectorBaseActivity creates its component in onCreate and injects dependencies there. Nothing adjusts the base context it attaches with, so a new activity probably only gets whatever configuration the system hands it. The font scale screen persists the new value through fontScalePreferences but does not push it into any Context. I want each activity to wrap its base context in attachBaseContext via VectorConfiguration.getLocalisedContext. That hook runs before onCreate, before any injection has happened, so I cannot use a field-injected VectorConfiguration there. Instead I reach it through newBase.vectorComponent(). That only works if the Dagger component exposes it, so VectorComponent gets a vectorConfiguration() provision method and the import to match.

The settings view model also calls applyToApplicationContext after each preference write. That way the change reaches the application context too, not just activities created later. I should probably check whether other entry points, such as services or non-VectorBaseActivity screens, need the same wrapping. A test should confirm that a newly created activity's resources carry the persisted font scale and locale. It should also cover both toggling "use system setting" and picking an explicit scale.